The delete actions in this lambda (reminders, protocol steps, therapies, institutions) launch their coroutines through a lifecycle helper with an unclear name, `S_2.g`. A reader cannot tell which scope the jobs run in or when they get cancelled. The same helper is called from other screens too: meal saving, weight saving, agent chat, step toggles and text loading. These launches should go through the lifecycle library's standard, clearly named view-model scope accessor. Each job should visibly be tied to the `MainViewModel`'s lifetime, and the launch behaviour should stay as it is.

Each branch in `ActionLambda` casts the owner to `MainViewModel` and the value to its model type (`Podsetnik`, `KorakProtokola`, `Terapija`, `Ustanova`). It then calls `M2.z_2.u` with the scope from `androidx.lifecycle.S_2.g(viewModel)`, `null`, `0`, a job object such as `DeleteReminder` or `DeleteTherapy`, and the flag `3`. Right after that it calls `state.setValue(null)`. The existing comment already says the delete runs on the view model's scope after the lambda returns, and that state is cleared before the delete finishes. So `S_2.g` is almost certainly the view-model scope getter, only under a name that says nothing about it. That is the whole problem: the call gives no clue about which scope it uses or when that scope is cancelled.

I will call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly at each site. I keep the launcher and its arguments exactly as they are, and I leave `state.setValue(null)` where it is. I could add a small local wrapper, but that would just be another indirection, and the goal is to name the scope plainly. The launcher `M2.z_2.u` also has an unclear name. Renaming it is a separate, larger job, so I leave it alone.

The same call appears in `NavHostBuilder`, `ActionTask` (which also imports `S_2` and so needs its import switched), `TaskLambda`, `HintUpdateAction`, `ItemToggleAction`, `LaunchAction`, and probably a few other places. They should all change together so the old helper has no callers left. Before removing `S_2.g`, I still need to check that it does nothing beyond returning the view-model scope. A test should confirm three things: each delete job is launched on the `MainViewModel`'s scope, the job is cancelled when the view model is cleared, and the dialog state is `null` immediately after the action returns.